When picking the business licence end date, the picker checks whether the end field itself is empty instead of the start field. The very first end date is never validated against the start date, and an end date picked after clearing the start field leads to a comparison against an empty start. The end date should be taken as is only while no start date has been entered, and otherwise be checked against the start date.

When timePickerType is 1, the handler skips the comparison if tvYyzzEndtime is empty and writes the date directly. That is the wrong field to check. The comparison needs a start date, and its first argument is read from tvYyzzStarttime. So the first time the user picks an end date, no ordering check happens even if a start date exists, and an earlier end date gets through. If the start is empty but the end is already set, CompareTimeUtil.compareDate is fed an empty string, and it probably fails or gives a meaningless result.

The fix is to guard on EditTextUtil.isTextViewEmpty(tvYyzzStarttime) instead. I also correct the comment above it so it describes that guard. The else branch and the start-date branch stay as they are. A test should cover three cases: with no start date, any end date is accepted; with a start date and an empty end field, an earlier end date goes through the comparison against the start date instead of being written directly; and a later end date is accepted.